The home route's sheets and effects (settings pages, sign-in, session error, device limit, devices page, usage and Pro offers, favourites, notices, app close) read a set of view-model state under specific names that the VPN view model does not expose today. The home route cannot be wired up against it. Separately, when an account drops from a pro plan to a non-pro plan, nothing tells the user. The plan-ended sheet never shows, so the user gets no explanation for the lost features. The view model should expose what the home route needs and flag the end of a paid plan.

The view model already carries most of this state under its own names: signInBusy, registrationError, noticeFlow, accountFlow and usageFlow. The home route's sheets expect working, deviceLimit, notices and so on. The cheapest fit is to alias the existing flows under those names instead of duplicating them. Duplicates would drift from the originals. Where nothing exists yet, I add plain MutableStateFlows: sessionError, devices, signInEmail, pendingCode and exitRequested. favorites is seeded from the stored "favourite_places" set so starred locations survive a restart. Whatever writes favorites back to prefs probably still needs a look.

usage is derived. I combine accountFlow with usageFlow, though only the account matters for the values. Including usageFlow just makes it recompute when usage changes. limitBytes is the account's quotaBytes, or 0 with no account. Offers are available when there is no account or the plan is not "pro", compared case-insensitively to match how the plan comparison nearby does it. I start it eagerly with Usage(0L, true) so the first frame shows offers rather than nothing.

For the plan-ended sheet, the account-update path already compares previous.plan with account.plan. It raises upgradedFlow on a move into pro. I add the mirror case: previous plan is pro and the new one is not, so set ConnectionStatus.planEnded to true. I put the flag on ConnectionStatus next to the other status flags, because the sheet reads isPlanEnded from there. The check sits inside the existing branch that requires a non-null previous account and a changed plan. That means the first account load after sign-in never fires it, and the case-insensitive check keeps a case-only change such as "Pro" to "pro" from firing it either. Something must clear planEnded once the sheet is seen, and that belongs elsewhere. A test should pin down the pro-to-free transition raising the flag, free-to-pro raising upgradedFlow but not planEnded, and the initial load raising neither.